The old pay screen's price handler implements a project-local callback and result type rather than the billing library's own listener. The old screen should work directly with the library's listener types, as the new pay screen already does, with price behaviour unchanged.

Today OldPaySkuDetailsListener implements the local SkuDetailsCallback and receives a BillingStatus in onSkuDetails. OldPayBillingListener is moving from BillingStateListener and SkuQueryParams to the library's x1.c_2 and x1.g_2 and still passes this listener to billingClient.d. So the listener has to implement com.android.billingclient.api.SkuDetailsResponseListener and take x1.d_2 as the result. The new billing.SkuDetailsResponseListener for Pay_Activity already overrides onSkuDetails with that signature. I import the library interface explicitly so it cannot be confused with that class of the same simple name in the billing package.

The body stays as it is. A null list or a missing button still ends the loop silently, and buttons already filled keep their text. Old_Pay_Activity also moves to PurchasesUpdatedListener and drops its own billingClient field, which the listener reaches through the activity. A test should check that details from the query still set the button text, and that a null list leaves the buttons untouched.